Choices in the agenda picker are laid out with the status mark beside the word, but the layout does not guarantee usable touch targets. Each choice row should be tall enough for a finger, with its word and mark inset from both row edges, and the test should enforce this.

The loop in AgendaTest already walks each entry in the picker. It checks that the status_fi mark sits level with the content_tv word and to its right, then taps the entry. Nothing checks the row itself. A row could be too short to hit reliably, or its text could press against the left or right edge, and the test would still pass. That is the gap I want to close, next to the existing alignment check so both hold for every entry.

I compare window coordinates from getLocationInWindow, because word and row may sit in different parents and getLeft alone would be relative to different origins. I measure the row against dp-scaled thresholds from the display density, so the result does not depend on the device. The row height must be at least 48dp. The left inset, the word's window x minus the row's, must be at least 12dp. The right inset is the row's right edge minus the word's start and the span from the word's left to the mark's right, and it must also be at least 12dp. Putting height and both insets in the failure message shows which bound broke. If the layout does not meet these yet, the entry layout probably needs padding or a minimum height too.